The live TV screen stalls after the app goes to the background and comes back. If this happens while a channel is still loading, playback never starts. If it happens while the last reconnect attempt is waiting, that attempt never runs and the channel stays stuck. An empty channel list also leaves the screen blank with no message. Each case should either keep going or show an error.

Today `onPause` calls `cancelReconnect()` and pauses the player. `onResume` calls `play()` only when `prepared` is true, which happens only after READY. So a channel paused mid-load comes back paused for good. The reconnect branch only reschedules when `0 < reconnectTries < MAX_RECONNECT`. The last attempt fails that bound and is silently dropped, so the final error message never appears. Separately, an empty list skips `playChannel` and does nothing, so the user sees no feedback. I'll route that case through `onError(null)`. How `onError` treats a null argument still needs a check.

Counting tries is the wrong signal for "a reconnect was waiting". Instead, in `onPause` I'll only remove `reconnectTask`'s callback and leave the field set. Then `onResume` can reschedule whenever `reconnectTask` is non-null, including the last attempt. For the loading case, I'll also resume when the player is in `STATE_BUFFERING`. A failed stream is neither prepared nor buffering, so it is still never resumed.

The test should pause and resume during a channel switch and assert `getPlayWhenReady()` afterwards. It should also drive a dead channel to its last try, pause and resume, and expect the final "该频道暂时无法播放" message.